In the create-room screen's device list binding, the views fetched from the view holder are cast explicitly to ImageView and TextView even though the getters already return those types. This adds noise and trips lint warnings. Clean it up with no change in behaviour.

In bindData of the device list adapter in CreateRoomActivity, checkIv and deviceIv are fetched with holder.getImageView and cast to ImageView, and deviceTv is fetched with holder.getTextView and cast to TextView. The names suggest these getters already return the typed views, so the casts are redundant. They clutter the binding code and are likely flagged by the IDE and lint. I still need to confirm in SwipeRecyclerViewHolder that getImageView and getTextView return ImageView and TextView, and not View or a generic type. If they don't, dropping the casts won't compile.

The fix is only to drop the three casts and keep the same calls, ids and variables. I don't want to rework the holder API or switch to findViewById, because that would widen a cleanup into a behaviour risk. The checked-state loop over mDeviceList and the rest of the binding stay as they are. A compile is the main check, along with a quick look that the list still shows its icons, names and check marks.